The periodic Wi-Fi refresh in RefreshScheduler is wrapped in defensive guards, a null check on the Wi-Fi manager and a fallback for a null scan list, that make a short loop hard to read. It should be a plain, flat pass. The receivers it reports, and their order, must stay the same: the joined network first, then scanned ones without a duplicate of it.

Right now the refresh runnable puts its scan and parsing inside a check that wifiManager is not null. It also replaces a null result from getScanResults with an empty list before looping. Under those guards it starts a scan and parses the currently joined SSID with CommonUtil.parseShareInfo. If that gives a device, it goes into the list first. Then each scanned SSID is parsed, and any device whose ssid matches the joined one is skipped. I want to drop both guards and keep that body as it is, one level shallower, which also makes the List import unused. I still need to check where wifiManager is set, probably from the system service when the scheduler is built, and how getScanResults behaves on the platforms we support. If either can really be null, removing a guard turns a silent empty refresh into a crash, so that has to be settled first.

The listener null check after the loop stays as it is. This fits the broader tidy-up going on alongside it, where helpers and casts that cover cases that probably never arise are being removed. A test driving Wi-Fi through Robolectric shadows with ShadowScanResult entries should pin down three things: the joined receiver comes first, a scan entry with the same ssid is not listed twice, and SSIDs that fail parsing are left out.